Several Robolectric test classes carry their own copies of the same helpers for driving Compose screens: settling the main looper, waiting, finding nodes, clicking and typing. They also carry stale imports. Put that duplication in one shared place and tidy the imports so every test reads the same way.

Each screen test currently defines its own settle() that idles the main looper for two seconds. Each also has its own await() around awaitMain, and its own nodes(), texts(), click() and type() built on composeNodes and semantics actions. ScreensTest adds dialog roots on top of that. The copies drift apart. In this network test and the view-model tests, the only leftovers are imports of Looper and shadowOf that nothing still uses, since the waiting now goes through awaitMain. The StandIns import also sits out of alphabetical order at the top.

In this file I drop the Looper and shadowOf imports and move StandIns into order among the other com.branobex.proxymaster imports. No behaviour changes here. In the screen tests, a shared ScreenDriver built from a lambda that returns the activity replaces the local helpers. Because it is a lambda, the lateinit activity is read lazily. The driver probably has to keep ScreensTest's dialog-root handling, so clicks still reach dialog buttons. The existing tests should still pass unchanged.